The carrom score response handler reaches the activity's loading indicator in several different ways. Some calls go through static getters with different names, such as getProgressHelper, getPairErrorHelper and getLoadErrorHelper, and others read the progressHelper field directly. The project is consolidating on a single dialog helper for these score activities. This handler should hide the one shared helper in every path, so loading state is handled the same way everywhere.

Today onSuccess hides the indicator through UpdateTT1D107CarromScoreActivity.getProgressHelper before it checks the status, so even a rejected response dismisses it. The two team-pair callbacks call activity.progressHelper.hide() after loadScore. onMatchUpdated goes through getPairErrorHelper, and onFailure goes through getLoadErrorHelper. Those getters probably all return the same object, which is how the sibling volleyball activity's getters behave. The different names suggest separate helpers that probably don't exist. With the helper type moving to DialogHelper and the field being renamed, each of these call sites has to change anyway.

I'll make every path call activity.dialogHelper.hide() directly rather than keep the static getters. The getters add nothing, and their names mislead. The ordering and the conditions stay as they are: onSuccess still hides first, and the error path in onMatchUpdated still leaves the participants unset. I need to confirm that the carrom activity declares dialogHelper with at least package visibility, and that no remaining caller depends on the old getters before they go away. A test should check that the dialog is dismissed on failure, on a match error and on a non-200 status, and that a successful pair selection still loads scores and hides it.